In the live-match fragment, the two blocks that work out how many balls remain in an innings keep the total-overs figure in a variable named `to`. Beside `played` and `toBalls`, that name reads like a preposition or a "to-balls" fragment, and the nearby comment ("to becomes 19.6") is hard to follow. This arithmetic is already fiddly, so the variable should have a name that plainly means the innings' total overs. The logic and the results must not change at all: 20 total overs with "15.2" played still gives 28 balls, and with "15" played it still gives 30.

Both balls-remaining blocks, the one near line 353 and the one near line 490, do the same thing. They parse `total_overs` from the match snapshot into `to`. If `overs` holds a part over (its value differs from its `Math.ceil`), they subtract 0.4 from `to`, because overs are written as "overs.balls" and a part over has to borrow in base six. Then they format `to - played` to one decimal, take the whole part times 6, and add the digit after the point to get `toBalls`. The arithmetic is correct. The only trouble is that `to` tells a reader nothing, and it sits right next to `toBalls`, which is worked out from it but whose name means something else.

I am renaming `to` to `total` in both blocks: the declaration, the assignment from `total_overs`, the `- 0.4` adjustment, and the `String.format` argument. The worked-example comment in the first block names the variable, so it needs the same change or it will point at a name that no longer exists. I am choosing a plain rename over pulling both blocks into a shared helper. That would remove the duplication, but it changes structure, and what I want here is a change with zero behaviour difference. Each variable is scoped inside its own `try`, so nothing else in the file can refer to it.

Because nothing else changes, a test only needs to fix the current outputs in place. Twenty total overs with "15.2" played should give 28 balls, with "15" played it should give 30, and an unparsable `total_overs` should still fall into the existing catch. I am leaving `Locale.getDefault()` formatting and the split on "." exactly as they are. Whether they hold up under a decimal-comma locale is a separate question.